When you tap an event in the logbook that has a location, it switches to the map tab using a bare index, 2. That same index is also hard-coded for the pager page, the navigation item and the fragment tag lookup. If the tab order ever changes, the logbook quietly opens the wrong tab or the map cast fails. The logbook should reach the map tab by its meaning, not by a position number.

Right now, when an event has a non-zero latitude or longitude, the handler does three things with the number 2. It calls setCurrentItem(2) on tvpfa.mViewPager and setSelectedNavigationItem(2) on tvpfa.mActionBar. It then looks up the fragment by tvpfa.mPagerAdapter.tags.get(2) and casts the result to SherlockMapFragment. The comment already warns that these values are kept in step by hand. The activity defines tab index constants, and MAPS and STATS are already used inside it. So I replace all three uses of 2 with TabsViewPagerFragmentActivity.MAPS, and I reword the comment so it no longer names page 2. I keep the structure and the 0/0 missing-location check as they are.

This is part of a wider cleanup of magic numbers. The activity's lastTab and its initMap check move to LOGBOOK and MAPS. LogContainerFrag's fragments.get(1) becomes STATS. The service, receiver and widget state codes move to ServiceState constants. A test should check that tapping a located event selects the map page, selects the map navigation item and calls moveToEvent on the map fragment. It should also check that an event at 0/0 still shows the toast.